Voice message playback has a few rough edges. Once a clip finishes or is stopped, the app keeps holding audio focus, so other apps' music stays paused or ducked. Stopping playback can crash if the media player is not in a state where pause/stop are allowed. The volume keys also do nothing useful in earpiece mode, because they change the loudspeaker stream rather than the stream actually playing. Playback should give focus back, stop cleanly, and let users adjust what they hear.

SoundPlayer asks for audio focus when playback starts, but I can't find anywhere it gives focus back. On natural completion, the handler sends 100 to the progress listener and then calls the complete listener. The stop path removes the progress runnable, pauses, stops, resets and releases the MediaPlayer, then calls restoreAudioMode. Neither path releases focus. I'll call AudioFocusUtil.setAudioFocus(context, false) in both. On completion it goes before completeListener fires, because that callback may start the next sound and take focus again. On stop it goes after restoreAudioMode. Whether AudioFocusUtil handles repeated releases without harm still needs a look.

The crash happens because MediaPlayer.pause() and stop() throw IllegalStateException when the player was never prepared or is already in an error state. I'll wrap only those two calls and ignore the exception. reset() and release() stay outside the wrap, since they are valid in any state and must always run so the player is freed and set to null. I'll narrow the catch to IllegalStateException and not catch everything, so other failures still show up.

For volume, increaseVolume and decreaseVolume hardcode STREAM_MUSIC, and the Javadoc admits this is wrong in earpiece mode. createAudioConfig() already picks STREAM_VOICE_CALL or STREAM_MUSIC, so I'll use its streamType. That keeps one source of truth instead of repeating the earpiece check, and I'll update the comment to match. Tests should check: focus is released after completion and after stop; stop on an unprepared player does not throw and still nulls the player; volume keys in earpiece mode adjust STREAM_VOICE_CALL.